When a request made through OkHTTPRequests gets a non-2xx HTTP status, the caller's listener is never told anything. The exception is only thrown on the network thread, so screens wait forever. The listener should get the same failure signal it already gets for other failures.

Each onResponse callback in OkHTTPRequests checks response.isSuccessful(). When that check fails, it throws an IOException with "Unexpected code" and returns without calling responseListener. OkHttp's enqueue callback swallows that exception on its own thread. A listener that is waiting for a result therefore never hears back on a 500 or similar status. Going by the FAILED constant the file already has, the listener's existing way to receive a failure is probably onSuccess(FAILED). So in every one of the four onResponse bodies, I call responseListener.onSuccess(FAILED) just before the throw. Adding a new listener method would force every implementor to change.

I keep the throw so the behaviour on the network thread is unchanged; only the notification is new. I should check that nothing else calls the listener a second time on that path. The test should point a server at a 500 response and assert that the listener is called exactly once, with FAILED.